Several Robolectric test classes each carry their own private copy of "build this activity, make it visible, let the phone settle". OwnerVisitorJobsTest has one, StaffStockJobsTest has one, GuardJobsTest has an intent-based one, and ReportsTest has another. OwnerVisitorJobsTest even reaches into GuardJobsTest to borrow its intent opener. The copies have drifted slightly, and tests now depend on each other's helpers. Opening a screen, whether by class or by intent, should be one shared test-support step that every test class uses the same way, so the suites stay consistent and independent.

In OwnerVisitorJobsTest a private static open(Class) builds the activity with Robolectric.buildActivity(screen).setup().visible().get() and then calls Phone.settle(). When it has to follow an intent after tapping a visitor row, it calls GuardJobsTest.open(toView). That helper is GuardJobsTest's own static method. It resolves the component class name with Class.forName and builds the activity with the intent. ReportsTest's start(Intent) does the same thing and also asserts that the intent is not null. StaffStockJobsTest has a typed open for AppCompatActivity and a dialog helper that settles and then looks up a fragment by tag. These are all the same idea, copied.

I'm moving them onto the shared Phone helper as open overloads, one taking a class and one taking an intent. Dialog lookup becomes Phone.shown. Phone already owns login, settle and texts, so launching screens fits there better than keeping GuardJobsTest as a de facto utility class. The class overload probably needs to be generic so StaffStockJobsTest still gets an AppCompatActivity back without casting. The intent overload should keep ReportsTest's null check, because getNextStartedActivity returns null when nothing was started. Without the check, a missing navigation would fail as an obscure NPE on intent.getComponent(). The helpers also need to stay consistent about calling Phone.settle() after setup. Dropping that call would let async API responses land after the assertions run.

With the helpers moved, OwnerVisitorJobsTest no longer needs the Robolectric import. GuardJobsTest's home() uses Phone.open for the launcher activity and for each redirect. OwnerVisitorJobsTest still calls GuardJobsTest.started, which stays for now. The existing tests are the check here: if they all pass unchanged in behaviour, the helper works.